The application entry class refers to many library and app types by names that are unclear and say nothing about what they do. Several of them probably do not match the real APIs of WorkManager, Firebase, App Startup or the process utility, so the class likely does not build against those libraries. It is also hard to review. Every reference in this class should use the real, descriptive name of the API or helper it calls, so it reads clearly and builds. Startup behaviour in the main and other processes must stay exactly as it is now.

This class sets up every process. `initLibraries` runs first. A main-process check then chooses between `initMainProcess` and `initOtherProcess`, and `initCoreServices` runs in every process. In the main process, setup does the following:
- schedules a daily-reminder check
- initializes Firebase
- turns on crash collection
- grants both ad and analytics storage consent

It also registers a foreground helper. On each return to the foreground, that helper re-runs the reminder check. For `BaseActivity` instances other than `SplashActivity`, it warms the app and calls into the ad flow when an ad is not ready. The class also implements the WorkManager configuration provider and delegates the configuration to `core`.

The problem is naming. The class implements `androidx.work.ChogakFarish.IleocaecumExamplar_2` and overrides `ChogakFarish()`, where WorkManager expects `Configuration.Provider` and `getWorkManagerConfiguration()`. Firebase setup goes through `LobbingPentaptote.SummerlikePlatonistic(this)` and `IncreateSubman_2.ChogakFarish().SentGuttiferae(true)`, and consent goes through `WaferlikeSwayingly(consentMap)`. The real calls are `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `setConsent`. The process check, the App Startup call and the HTTP logging switch have the same kind of mismatch. The app's own helpers are unclear too: `PyrocelluloseUrbanism.TelraBex`, `IleocaecumExamplar_2.IleocaecumExamplar()` and the long `CoastmanStylostegium...ChogakFarish` chains. Nothing in them tells a reader which one checks the daily reminder, which asks whether an ad is ready, and which starts ad consent.

I rename in place and keep the call order and the arguments as they are. The code suggests a cleanup that I am not doing. `initLibraries` and `initCoreServices` each call the consent starter and the ad-state logger, so in every process both run twice. The existing comment says they must tolerate a repeat call. Removing one pair would change behaviour in every process, and that is a separate decision from renaming. I also keep the order inside each pair as it is now: the logger before the consent starter in `initLibraries`, and the reverse in `initCoreServices`.

Some edge cases carry over unchanged:
- The foreground path uses `this@VertexApplication` rather than `applicationContext`.
- Non-`BaseActivity` activities and `SplashActivity` are skipped.
- Setup failures in the main process are only printed, so the foreground helper still registers.

The Firebase init has to stay ahead of the Crashlytics and consent calls. The chat SDK flag is still set to true, and the core host list is still passed in the same position, along with the same two trailing numbers. A few names stay unclear for now, including `core.ChogakFarish()`, `MultiparityOwns`, `QuadriplicatedLeanest_2` and the foreground helper's method. I leave them alone rather than guess at their meaning.

Other files have to change with this one. The app helpers this class now names must exist under those names: `MainUtils`, `AdHelper`, `AppInitializer`, `AdConsentStarter`, `UserAuthManager`, `ApiUrls` and `UserLimitHandler`. Other callers, such as the regions screen, the server group header item and the main screen, need the same renames so the project still compiles. I still need to check every other caller of the old names across the project.

For testing, the first bar is a clean build against the real WorkManager, Firebase, App Startup and utility libraries. After that, a test should confirm several things:
- WorkManager gets the configuration from `core`.
- Only the main process runs Firebase init, consent and foreground tracking.
- Foreground handling skips `SplashActivity`.
- The ad helper's readiness check still decides whether the foreground ad call happens.